BrandSwitcherViewModel_Factory holds a BrandsManager provider field, but nothing can ever set it. It has no constructor taking the provider and no static way to build one. The factory is unusable, and get() would fail on a null provider. It needs to be constructible with its BrandsManager provider.

Right now BrandSwitcherViewModel_Factory declares a private Provider<BrandsManager> field. get() calls newInstance with brandsManagerProvider.get(), but no constructor ever assigns that field. Any caller could only reach the default constructor, leaving the provider null, so get() would fail. Sibling factories like TeamViewFilters_Factory, PayslipsFilters_Factory and CreateSubTaskViewModel_Factory have the same gap. Multi-argument ones such as CreatePostViewModel_Factory already have constructors but lack the static create entry point, so this is a sweep across the BrandsManager-dependent factories and injectors.

I'll add a public constructor that stores the provider, plus a static create(Provider<BrandsManager>) that returns a new factory. Callers that build factories probably expect the create pattern, which is why I'm not just exposing the field. newInstance stays as it is. get() keeps returning a fresh view model per call, with no caching. A test should build the factory through create with a stub provider and confirm that get() returns a view model built from that provider's BrandsManager.